The download progress shown for projection files is wrong. The downloaded-bytes value shows the file's total size, and the total-bytes value shows how much has been downloaded, so progress appears inverted. Separately, the ticker queries the download manager on every tick and never closes the cursor it gets back, so resources leak over a long download. Progress should report correctly, and each query should clean up after itself.

In ProjectionFileDownloadTicker, each tick queries the download manager and reads the row for the download id. It then branches. If no row exists, it reports DownloadError.Unknown. If the status is a failure, it maps it to an error. If the download is complete, it sets fileReadyState and returns before reading the byte columns. Otherwise it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The bug is in that last step: the total is written to downloadedBytesState and the downloaded count to totalBytesState. I only need to swap the two targets. The values read from the columns stay as they are.

The cursor is never closed on any path. There are three early returns plus the normal end of the method, and I'll close it on each one. A `use` block would cover this too, but explicit closes at each exit keep the existing early-return shape intact. I have to be careful not to miss a return, especially the error branch. A test should feed a cursor with distinct total and downloaded values and check each state gets the right one. It should also check that the cursor is closed in the missing-row, error, completed and in-progress cases.